The doc comment on CONSTANT_103 says it differs from CONSTANT_102 in only two characters, but that count is wrong. Anyone who edits either constant relies on that count to find the right spot, so the comment should state the true number.

CONSTANT_103 carries a warning comment saying it differs from CONSTANT_102 in only two characters, so editors should take care to touch the intended one. I compare the two encoded literals position by position. Both have the same length and share the leading x and trailing y, plus most of the escapes. They differ at four positions: \u00ff against \u00f9, \u00f8 against \u00fc, \u00ee against \u00f0, and \u0111 against \u0110. So the comment's "two" understates the difference. Someone relying on it could stop after finding two mismatches and edit the wrong constant or miss a change.

The fix is only to correct the count in the comment to four. The literals themselves stay exactly as they are. I count at the level of the encoded input to StringDecoder.decode, which is what an editor sees. Whether the decoded results differ in the same four places depends on how the decoder maps characters, which probably still needs a look, but the comment is about the source text. No code behaviour changes, so no test is needed beyond the existing ones still passing.